When the user leaves this screen while station data is still loading, the app can crash or misbehave. Queued handler work keeps running, the download service stays bound, and it can call back into an activity that is no longer active. Leaving the screen should stop that work cleanly and release the service.

Right now this activity binds to the download service through musicConnection, and downloadIntent is probably set when it binds. The only place it unbinds is upDateActivity, and even there downloadIntent is not cleared. So if the user leaves early, nothing cancels the handler's pending messages. The service stays bound and keeps a callback reference to the activity. When it later calls upDateActivity, it can unbind a connection that is already gone or start MainActivity from a screen the user has left. I'm adding an onPause that removes all callbacks and messages from the handler and unbinds only if downloadIntent is non-null. It then clears downloadIntent, and it detaches the callbacks if downloadSrv exists.

I use downloadIntent as the guard instead of musicConnection, because the connection object is always non-null and can't tell whether a bind happened. That is the same mix-up being fixed in MusicPlayerActivity. For the same reason, upDateActivity has to null downloadIntent after it unbinds, so that a later onPause doesn't unbind twice and throw. Since onResume calls loadServices again, I still need to check that loadServices rebinds after a pause. Tests should cover pausing mid-download (no crash, no callback afterwards), pausing after the update has finished (no second unbind), and pausing then resuming.